The version list for loaded content entries is sorted as plain text, so "1.9" comes before "1.21" and "1.20". It should list versions newest first by their numbers. Otherwise the version picker shows a confusing order.

Today versions() takes each entry's version field, splits it on ", ", drops empty parts, removes duplicates and calls sortedDescending(). That compares strings character by character. "1.9" beats "1.21" because '9' is greater than '2' at the third character. Older releases with single-digit minors float to the top. Making every version a list of ints and writing a comparator would work, but a sort key is shorter. I split on ".", left-pad each part with zeros to four characters, rejoin, and sort descending on that string. Components of up to four digits then compare numerically. A non-numeric suffix would still compare as text, which is acceptable here.

The test data needs one of its three maps to also target 1.9. The expectation becomes "1.21", "1.20", "1.9", which pins both the numeric order and the fact that 1.9 is now below the others. Filtering through showVersion is unaffected.